The download manager for recorded video, OSVPDownloadMgr, builds its coroutine scope, its shared download flow and its task ids through helpers whose names say nothing: k0.c(), SharingStarted.b, and a bare receiver c for encryptMD5ToString. It is hard to tell how failures spread, when the shared flow starts, or where the id hashing comes from. The manager should use the standard kotlinx.coroutines and utility APIs by their real names. Its behaviour must not change, so that queued downloads and task-id de-duplication keep working as they do now.

Today the manager's scope is CoroutineScope(k0.c() + Dispatchers.Main). Each download flow is shared through shareIn(coroutineScope, SharingStarted.b, 0) before it goes into the queue. genDownloadTaskId hashes resource id, schedule id, type and time range with c.encryptMD5ToString. None of these names shows the intent. Elsewhere in the project k0.c() is paired with a dispatcher in the same way when a scope is built, so I read it as a supervisor job factory. Other player and delegate classes need the same treatment, and they take the same form.

I will build the scope from SupervisorJob() plus Dispatchers.Main. A supervisor is the right parent because the scope lives in an object for the whole process. With a plain Job, one failed download flow would cancel the scope, and every later shareIn on it would silently do nothing. For sharing I use SharingStarted.Lazily with replay 0. The upstream then starts only when the first collector arrives, keeps running after that, and stops emitting only when it finishes. Any collector that joins later misses what was already emitted, since nothing is replayed. The hashing moves to EncryptUtils.encryptMD5ToString.

The input string must stay byte for byte the same, including the odd " - " between start and end time. Otherwise ids change, and a repeat request would no longer replace its earlier queue entry. The imports switch to kotlinx.coroutines, and the unclear app.coroutine ones go away.

A test should check three things. Identical PlayParam values give the same id. A different end time gives a different id. One failing download flow leaves the scope able to start another.